Create-circle screen still uses the old friend manager API (getFriendManager, isLoggedIn) and the old debug logging call. Other screens are moving to the new friend manager and logging API. This screen should do the same so it builds and behaves consistently with them.

Today CreateCircleActivity gets its manager through IShareApplication.getInstance().getFriendManager(). In onCreate it calls finish() when isLoggedIn() is false. When the name is valid, it logs the entered name with Log.d and then starts CircleAddOrDelMemberActivity. The sibling screens, such as CircleManagerActivity and RegisterActivity, now get the manager from getNewFriendManager(). SelectFriendsActivity logs through Log.logDebug. This screen has to follow the same API or it will fall out of step.

I will fetch the manager with getNewFriendManager(). The guard becomes hasFriends(), which matches one of the two checks CircleManagerActivity now uses to guard its entry (it also checks hasCircles()), so the screen still closes early when the precondition is not met. The Log.d call becomes Log.logDebug with the same tag and message. One thing I still need to check is whether the friendManager field's declared type matches what getNewFriendManager() returns. A quick test should confirm two things: the activity finishes when hasFriends() is false, and a valid name still launches member selection with the "type" and "name" extras.